The auto-replay countdown in the immersive replay view builds its one-second timer from an unclear import and an unclear scheduler accessor, so it is hard to see what it runs on. It should read in standard RxJava names, matching the rest of the codebase, with no behavior change.

Today the countdown imports `g.b.e0.e.b.n` and passes `Schedulers.c()` as the scheduler, with 0L, 1000L and `TimeUnit.MILLISECONDS` among the arguments. Nobody reading it can tell what the operator is or which thread pool ticks on. The same pattern turns up across the project. Other call sites are also due to get `g.b.j0.a.c()` and `Schedulers.c()` mapped to `Schedulers.io()`, and `g.b.e0.e.b.n` mapped to `FlowableIntervalRange`. So I am following that mapping here rather than inventing a different timer, such as `Flowable.intervalRange`, which would be a larger behavioral edit.

The import becomes `io.reactivex.internal.operators.flowable.FlowableIntervalRange`, and the scheduler argument becomes `Schedulers.io()`. The place that constructs the interval probably also needs to use the new class name so that it still compiles; I should check it. I am leaving `.x` and `.J` alone in this pass. The point is to rename, not to change the timing.

A test should confirm that the label still runs from 5s down to 0s. It should also confirm that updates arrive on the main thread and that replay fires at the final tick, as the existing comment describes.